Every settings toggle exposes its on, off and query operations under names carrying a stray "2" suffix: enable2, disable2 and isEnabled2. This reads like a leftover and makes the toggle API awkward to call. Callers should use plain enable, disable and isEnabled instead, with no change in behaviour.

The abstract SettingsToggle declares enable2, disable2 and isEnabled2. Each subclass overrides them: AutoRotateToggle writes ACCELEROMETER_ROTATION as 1 or 0 and reports on only when the value equals 1. Callers such as StatusBarSwitch call these names directly. The "2" suffix has no clear meaning, so I rename the three methods on the base class and in every subclass together. Because they are abstract with @Override on each implementation, a missed subclass will fail to compile rather than break quietly.

The bodies stay as they are. That includes LocationToggle's disable delegating to enable, and comments that name the methods, as in BluetoothToggle and AirplaneModeToggle, are updated to the new names. Callers beyond StatusBarSwitch probably exist among the other changed files and still need a look. Code that reaches these methods by reflection would not surface at compile time. A test should check that each toggle's enable, disable and isEnabled write and read the same setting as before, for example that AutoRotateToggle still treats a missing value as off.